Cancelling an order, requesting a refund and deleting an order each need a prompt before the request goes out. Cancel and refund ask for a reason, and delete asks for a confirmation. Today that prompting is written out separately in the search-order screen, the order list screen and the order status fragment. The copies have already drifted apart, for example in the tags their reason dialogs are shown under. All three screens should behave the same way for these actions, and a future change to the prompts should only need to be made in one place.

Right now SearchOrderActivity handles statuses 2 and 5 by building a BottomListDialog, with "cancel" for 2 and "refund" for 5. It shows the dialog under the tag "order_reason", and the chosen reason goes to statusPresenter.cancelOrder or doOrderRefund. Status 6 builds a DialogAlert titled "删除该订单！" with cancel and confirm labels, and on confirm it calls delOrder. OrderListActivity and OrderStatusFragment repeat the same logic in their own switch branches. Those two use "cancel_order_reason" and "refund_order_reason" as tags. The cause of the drift is simply that the same flow is copied into three screens.

All three screens already call the same OrderStatusPresenter for the actual requests, so I'm moving the prompt into a method there, askThenDo. It takes a FragmentManager and the status code. For 6 it shows the delete confirmation. For anything else, 2 means cancel and everything else means refund, and it shows the reason dialog under the cancel or refund tag. I could pull the prompt into a shared base-activity helper instead, but the fragment isn't an activity, so the presenter is the one place all three share. The trade-off is that the presenter now creates dialogs. For the DialogAlert it uses getContext(), which I assume returns something DialogAlert.show accepts. That still needs checking.

Each caller collapses cases 2, 5 and 6 into one branch. The activity passes getSupportFragmentManager() and event.getOrderStatus(). The fragment passes getFragmentManager() and the tag cast to Integer. The search screen's tag changes from "order_reason" to the specific ones. The OnConfirmClickListener and BottomListDialog imports go away from the screens, but DialogAlert stays because other code probably still uses it. Tests should pin that 2 calls cancelOrder with the chosen reason, 5 calls doOrderRefund, and 6 calls delOrder only after confirm.